A host app has no public way to tell ActivityHelper which AdController its show and hide calls should act on. Today the controller can only be set through a package-private field, so code outside the ui package, such as the FetchExample, cannot wire up its own ad view. Hosts need a supported way to supply the controller when they create the helper.

Right now ActivityHelper has only the implicit no-argument constructor, and its `controller` field is package-private. A caller has to assign `helper.controller` after construction, which only a same-package test can do. Until that happens the helper has no controller, and the javadoc says it then returns null. I'll add a public constructor that takes the AdController and stores it. Making the field public would also open it up, but then hosts could still build a helper with no controller, and the dependency would stay hidden. Passing it in the constructor makes it explicit. I'll keep the null handling, since a caller can still pass null.

ActivityHelperTest will build the helper with `new ActivityHelper(new AdController(adView))` and drop the per-test field assignments. Its existing checks still have to pass: show and hide run from a background thread reach the view on the UI thread, and a non-Activity context leaves the view VISIBLE. FetchExample can then create the helper the same way. Any other callers of the no-argument constructor probably need updating too, and I need to look for them.